The path renderer and its search visualisation still schedule their per-tick work through the plugin's own scheduler abstraction, running on the player's entity scheduler. The movement recorder and replayer run their timers on the standard Bukkit scheduler on the main thread, and the renderer should do the same. It should no longer depend on the abstraction at all. Nothing visible should change: the path line and search view still start one tick after showing, refresh every tick, and stop cleanly when cancelled. Having a single scheduling model keeps the library simpler and its threading consistent.

Right now `ensureTask` and `SearchView` each create a repeating timer by calling `SchedulerProvider.get().runTimerForEntity(player, ..., 1L, 1L)`. They keep the result as a volatile `PluginTask`. Both `cancelTask` and `SearchView.cancel`/`stop` check `isCancelled()` before calling `cancel()`, then set the field to null so that a later start creates a fresh timer. The only link this class has to the abstraction is these two calls and the field type. The recorder and replayer already use `Bukkit.getScheduler().runTaskTimer(NpcApi.plugin, ...)` and store a `BukkitTask`, so the renderer is the odd one out.

The plan is to swap in the same primitives. `runTaskTimer(NpcApi.plugin, this::renderTick, 1L, 1L)` replaces the renderer's entity timer, and `runTaskTimer(NpcApi.plugin, this::tick, 1L, 1L)` replaces the search view's. The fields and locals change to `BukkitTask`. `BukkitTask` also has `isCancelled()` and `cancel()`, so the guard-then-cancel-then-null pattern stays as it is. Delay and period stay at 1 and 1, so timing does not change. I considered keeping a thin wrapper, but that would just bring back the abstraction I'm removing. Plain Bukkit calls match how the rest of the movement code is written.

The real semantic change is that a task is no longer bound to the player entity. An entity-scheduled task probably retires on its own when the player leaves. A global main-thread timer keeps running after a logout. The online checks in `ensureTask` and in `SearchView`'s start path still stop a timer from being created for an absent player. I still need to confirm that `renderTick` and `SearchView.tick` look the player up each tick and cancel themselves when that player is gone, rather than holding a stale reference. Otherwise the timer would leak. I'll make sure the comment says "main thread" now instead of "entity scheduler". I also need `NpcApi.plugin` to be set before any renderer is used, which is probably true wherever the recorder already relies on it.

Threading gets simpler, not harder. Every tick now runs on the main thread, and `ensureTask`/`cancelTask` stay synchronized with a volatile field, so calls from async code still can't start two timers at once. The `player` parameter is no longer needed by the scheduler call, but the lookup stays as the guard. Imports for `PluginTask` and `SchedulerProvider` go away, and `NpcApi` and `BukkitTask` come in. Other callers of the abstraction elsewhere probably need the same treatment.

Tests should pin down several things. Showing a path starts exactly one timer, and showing again while it runs does not start a second. Cancelling leaves the field null and lets a fresh timer start afterwards. No timer is created for an offline player, and a search view for an absent player is marked finished at once. After the player disconnects, the repeating task stops instead of ticking forever.